Several Robolectric test classes each read a view's visible text in their own way. Two of them carry an identical private helper. AcercaDebugTest and the Start smoke test cast inline to TextView or Button in every assertion. The duplication makes the assertions noisy and has to be kept in sync by hand. The wanted outcome is one shared way to read what a TextView, Button or EditText shows, used by all these tests, with no change in what any test asserts.

MainActivityTest and HistorialActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AcercaDebugTest repeats that cast inline for R.id.nombre, R.id.version and R.id.error. Start prints the accion and documentacion buttons by casting to Button. Start already serves as the shared test utility: it has launch() and menu(), and the other tests call those. So I'm putting a package-private static text in Start and static-importing it everywhere, not making a new helper class. Casting to TextView is enough because Button and EditText both extend it, and I'll note that in a short doc comment.

Then the private copies go away, and AcercaDebugTest and HistorialActivityTest no longer need their TextView import. Start drops its Button import and picks up TextView. Button.getText() printed by string concatenation and getText().toString() should give the same output for plain text. The EditText hint in Start is read with getHint(), not getText(), so it stays as it is. No new test is needed. The existing assertions, such as "Intent Tester", "Version 1.3" and the debug error text, must keep passing unchanged. That shows the shared helper behaves exactly like the copies it replaces.